The video thumbnail renderable reaches Compose internals through opaque, short-named symbols. It reads the Android context through `U_2.b` and takes its centre alignment from `k0.a_2.H`. Readers can't tell what these values are, and the code depends on names that may not stay stable. The renderable should use the public Compose APIs for the local context and for centre alignment, and its behaviour should stay exactly as it is.

Right now RenderableVideoThumbnail builds its ImageRequest from a Context it gets by consuming `U_2.b` from the composer. It then passes `k0.a_2.H` to AsyncImage as the alignment, along with crop scaling and a fill-max-size background in the onPrimary colour. The code comment and the variable name `center` suggest that `U_2.b` is the local-context composition local and that `k0.a_2.H` is Alignment's centre, but neither name says so. VideoPreviewContent uses the same opaque references and PickerContentLambda uses `k0.a_2.H`, so I'm replacing them across those files together rather than wrapping them in a local helper. A helper would still hide where the values come from.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` and to use `Alignment.Companion.getCenter()`. I also drop the `K0.U_2` import and add the platform one. `Alignment` has to resolve in this file, so I need to check that it is imported here, because the sibling file adds the import explicitly. Nothing else should change: the decoder factory, the request fields, the modifier chain and the changed-flags value passed to AsyncImage all stay the same. A test should check that the thumbnail still renders centred and cropped, and that the Context it gets is the one provided by the composition.